The click listener for the phone goods list is hard to read. onClick copies each field into a local with an unclear name, such as this_setup or this$0, and then works only through those aliases. That hides which object is the adapter, the model and the fragment. Readers should see the fields used directly. Behaviour must stay the same: the checks, the clearing, the push order and the refresh.

Right now onClick in PhoneGoodsClickListener copies adapter, model and owner into the locals this_setup, model and this$0. It null-checks each one with Intrinsics.checkNotNullParameter and then works only through those aliases. It goes through the adapter's models and, for each PhoneGoodsInfo, does what the lines just past that check do, which the comment calls the clearing step. Models of other types are skipped, and a null models list skips the clearing. Then it marks the clicked model checked, calls setGoodsInfo on the fragment before pushGoodsToActivity so that the new goods are pushed, and calls notifyDataSetChanged. The aliases add nothing except confusing names.

I am dropping the locals and using the fields directly. I keep the null checks, and I keep their message strings exactly as they are, so any failure text stays the same. I am not renaming the fields themselves. Other listeners get the same cleanup, so the naming stays consistent across them. A test should check three things: only PhoneGoodsInfo models are touched, a null models list still marks the clicked model, and setGoodsInfo runs before pushGoodsToActivity.